The KDoc comments on the StartUpTest cases begin with bare codes like "J01:" and "J04:" that mean nothing to someone reading the test file. The comments should just describe each scenario in plain words, so the tests can be read on their own.

In StartUpTest, the doc comment on launchRoutesBySavedServer starts with "J01:" and the one on signInOpensHome starts with "J04:". What follows each prefix already says what the test checks: after the splash delay the server screen shows and, once a server is configured, the login screen; and signing in opens the home screen, whose drawer shows the user's name. The codes add nothing a reader can act on. Nothing in this class defines them, and the gap from J01 to J04 suggests they follow some numbering kept outside the file, which would explain why they look odd here.

The fix is to drop each prefix and capitalise the first word that remains, so the sentence reads naturally. I could expand each code into a fuller description instead, but the existing wording already states the behaviour, so simply removing the prefix is enough. Test bodies, names and the @After hook stay unchanged, and since no behaviour changes, no test is needed. Other test files may use the same prefixes and still need a look.